The settings dialogs' button wrappers have names that contradict what they do. The nickname dialog fills its confirm slot with something called NicknameEditButtonContent and its cancel slot with NicknameEditConfirmButton. The WeChat dialog uses WechatBindDialogButtons for its single bind/unbind action and WechatBindConfirmButton for cancel. The Java classes behind them, and some shared button labels, have names that are just as misleading or meaningless. The password and phone dialogs already follow a clear confirm/cancel naming pattern. I want the nickname and WeChat buttons named the same way, so call sites read correctly. Behaviour must not change.

Each wrapper in this file is a small composable that forwards its arguments to a Java class through a private typealias and hands the result to javaPart. The nickname pair behaves correctly. The one taking onConfirm, nickname, errorState and saving runs the 2–12 character check and then confirms. The one taking onDismiss and saving is a cancel button that is disabled while saving. Their names say otherwise: the cancel button is called NicknameEditConfirmButton. On the WeChat side, WechatBindDialogButtons is a single button that binds or unbinds depending on isBound, and WechatBindConfirmButton is again a cancel button. In the dialogs this produces confirmButton and dismissButton slots whose contents seem to be swapped, even though they are not.

The cause is naming only, so I want to rename and not restructure. The nickname pair becomes a confirm button and a cancel button. The WeChat pair becomes an action button and a cancel button, matching ChangePasswordConfirmButton/ChangePasswordCancelButton and the phone pair. I could rename only the Kotlin wrappers and leave the Java class names alone, since the typealiases already allow the names to differ. That would leave the same confusion one step down, so I rename the Java classes too. I keep the Java-prefixed typealiases. The Kotlin function and the Java class now share a simple name, and the alias is probably what keeps the wrapper from resolving its call to itself.

Other pieces need to follow. The two dialog call sites must use the new names. The Java classes need their class and constructor names updated. The click handler inside the WeChat action button, currently OnClickSetFlag, deserves a name that says it handles an unbind click. The shared labels in SettingsDialogSingletons also mislead. The WeChat cancel button currently renders wechatBindContent, the rebind branch renders wechatRebindContent, and the nickname cancel uses lambda13. They should get names that describe the label each one provides, and their declarations must be renamed wherever that class lives. Some Java field names still look wrong, such as $onConfirm in the nickname cancel class and $onBind in the WeChat cancel class, both of which hold the dismiss callback. Those still need a look, though they do not affect behaviour.

The arguments pass through unchanged, including the errorState cast to MutableState<Boolean> and the isUnbinding state. Dismissal stays guarded in the dialogs by saving.value and isUnbinding.value. I have to make sure I change no argument order, because the Java constructors take positional parameters.

Compilation covers most of this. Beyond that, a UI test should check several things. The nickname dialog's confirm slot should still validate and call onConfirm, and its cancel slot should call onDismiss and be disabled while saving. In the WeChat dialog, the action button should bind when unbound and unbind only when canUnbind. Its cancel button should be disabled while unbinding, and both slots should show the same labels as before.